Setting up practice (tapping a set such as "110001") while the device is offline gives no clear way to recover once connectivity returns. The screen should show "Network error, please try again" with a Refresh action, and tapping Refresh after reconnecting should load the practice.

Only a test is being added; no production code changes alongside it, so I'm capturing behaviour the app presumably already has, or that another change provides, as a regression guard. The test drives the app through AppRun. It saves the current active NetworkInfo, clears it through Robolectric's shadow of ConnectivityManager, and taps "110001". It then asserts that the screen text contains both "Network error, please try again" and "Refresh". Next it restores the saved network, taps "Refresh", waits, and checks that "PlayArrow" appears and "Network error" is gone.

Restoring the exact NetworkInfo object avoids constructing a fake, which is awkward on Robolectric. The assertion passes the screen dump as the message so a failure shows what was rendered. Checking that "Network error" is absent after the refresh confirms the error state really clears, and that the play control isn't just drawn beside a stale message. The test uses try-with-resources on AppRun, like the neighbouring tests, probably so the run is closed cleanly.